MyQaActivity no longer lines up with the code around it. The pager indicator's scroll and selection methods have been renamed, and callers now expect the user accessor under a different name. The activity needs to compile again, with the tab indicator still following page swipes and selection.

Today MyQaActivity wires the ViewPager's OnPageChangeListener to mSimpleViewPagerIndicator. It passes position and positionOffset from onPageScrolled through setScrollProgress, and the selected position from onPageSelected through setSelectedIndex. The indicator now exposes these as scroll and select. This is the same kind of renaming that is happening across the project, such as openLoginDefault and toLogin becoming openLogin, and onGiftUpdated becoming onGiftChanged. So I am only changing call sites. The arguments and the listener structure stay the same, and onPageScrollStateChanged is not touched.

The public accessor getUserId is to be renamed getAccessToken. It still returns the userId field unchanged, and its comment still says it returns the user whose Q&A is shown, where null or empty means the logged-in user. The new name fits that comment poorly, so it is unclear. Before settling on it, I need to check the callers, probably the fragments under this activity, and update each of them. A quick test should confirm that the indicator follows swipes and tab selection, and that the null or empty user case still falls back to the logged-in user.